The advertisement repository factory still asks for an AdvertisementLocalRepository and a LicenseRepository, while the neighbouring factories now expect a Marker2 for the local advertisement store and a LicenseChecker2 for the license dependency. The license service factory and ContentStateFactory are being moved to, or already use, those types. The dependency graph should agree on one type for each role, so that the advertisement repository is built from the same bindings as everything around it. Otherwise the graph probably no longer wires up cleanly. Construction order and the null-return behaviour should not change.

Today AdvertisementRepositoryFactory keeps six providers next to its RepositoryModule. The data source provider is typed as AdvertisementLocalRepository, and the one named optionsProvider is typed as LicenseRepository. The same two types appear in the constructor, in the static create, and in the static provideAdvertisementRepository. That last method hands the resolved instances to the module and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Elsewhere, ContentStateFactory already takes a Provider<Marker2> and a Provider<LicenseChecker2> in the first and sixth positions, and the license service factory is moving from LicenseRepository to LicenseChecker2. This factory is now the odd one out, and its parameter types probably no longer match what the module method and the bindings supply.

The fix is to change the types, not the names. I will retype dataSourceProvider to Provider<Marker2> and optionsProvider to Provider<LicenseChecker2>, consistently across the field, the constructor, create, and provideAdvertisementRepository. The class comment already warns that field names don't follow their types: settingsProvider yields AdvertisementRemoteRepository, configProvider yields UserLocalRepository, and optionsProvider yields a license type. It would be tempting to rename fields so they read better, but that would touch far more code and wouldn't fix the wiring. So I only update that comment so it names LicenseChecker2 for optionsProvider. Everything else stays as it is: the argument order, the other four providers, and the null check with its message.

Some things outside this file need a look. RepositoryModule.provideAdvertisementRepository has to accept Marker2 and LicenseChecker2 in those positions, or this factory won't compile. Whatever component calls create must pass providers of the new types. Any remaining users of AdvertisementLocalRepository or LicenseRepository in the graph should be checked, so that no binding is left that nothing consumes or that conflicts with another. The component interface's provision methods are being renamed and the interface rescoped at the same time, so I need to be sure the scope on the advertisement binding still matches it.

A test should build the factory with stub providers. It should check that get passes each provider's value, unchanged and in parameter order, to the module's provideAdvertisementRepository, including the Marker2 first argument and the LicenseChecker2 last argument. It should also check that a null from the module throws NullPointerException with the exact message. A compile-level check that create accepts the new provider types is also worth keeping.